After a successful login, the dialog closes and the follow-up requests for the common list and the marketing result can be cut off before they finish, so their results are never saved. Those requests should keep running after login. Closing the dialog by hand should still cancel pending work.

Right now postLoginEvent posts the LoginEvent and then calls dismissDialog. dismissDialog does two things: it dismisses loginDialog and it disposes everything in disposables, including requests that are still running. In the login success path, fetchCommonList and requestMarketingResult are added to disposables before postLoginEvent runs. A comment there tries to justify that ordering, but the ordering is exactly the cause of the bug, because the dispose call then kills those two requests partway through.

My fix is to have postLoginEvent call loginDialog.dismiss() directly. dismissDialog stays as it is for the close button, where cancelling pending requests is the right behaviour. I'll rewrite the dismissDialog doc comment and the inline comment so they describe the new behaviour. I still need to check the other callers of postLoginEvent, since they will no longer get the dispose. A test should confirm that after postLoginEvent the dialog is dismissed and the requests already in disposables are not disposed.